Collections of persistables have no easy way to check that every member is of a given class. They also cannot take up another collection's references for objects they already hold, which would stop two collections from keeping separate references to the same objects. Callers need both of these, and they need an option either to add the source's other members or to leave them out.

Today the WTCollection interface offers containsInstance, which answers whether any member is of a class. It also offers connectAll(source), which adds each of the source's references. When this collection already holds a reference for the same object, I would expect that add to leave the existing reference in place, though that still needs a look. So the source's reference is probably not adopted. I want containsOnly as a default method that compares subCollection(theClass, true).size() with size(). Because it is a default, implementors don't have to change. An empty collection counts as containing only that class.

I also want an overload connectAll(source, addMissing). It swaps in the source's reference where it differs from the one held, and it adds the source's other members only when addMissing is set. AbstractWTCollection needs the implementation. List-backed collections can set the new reference in place. WTHashSet can remove the old one and add the new one. Other kinds report that nothing was replaced. Tests should pin down that the new reference is adopted, that order is kept in lists, that addMissing behaves as intended, and that the return value is correct.